Extracting the first frame of a video can leak resources or crash. If reading the source throws, the retriever is never released. If no frame comes back, the code hits a null bitmap. The output stream is not reliably closed. The method should clean up and return null instead.

Today `getVideoFrame0` creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime(0)`, and only then calls `release`. If either call throws, and `@SneakyThrows` lets it propagate, the retriever is never released. `getFrameAtTime` can also return null for an unreadable or empty video. The code then creates a temp file and calls `bitmap.compress` on null. The `FileOutputStream` is opened inside a plain try, so it is probably only closed on the happy path, if at all.

I'll wrap the retriever calls in try/finally so `release` always runs. I'll also return null early when the bitmap is null, before creating the temp file, so no empty attachment is left behind. Returning null matches the existing failure path when `AttachmentStore.create` fails, so callers probably already handle it, though that is worth confirming. I'll move the stream into try-with-resources. The rest of the try body should be checked afterwards for any redundant close. A test should pin down that a video yielding no frame returns null and creates no file.